The main screen's bottom tabs misbehave in several ways. Pausing the screen can crash when the current page does not implement FragmentState, because it is cast unconditionally. The current page is not tracked reliably across tab switches, so the "am I on the index tab" answer and the pause notification can refer to the wrong page. The hosted pages also cannot be looked up by their tab tag through the fragment manager. Finally, when the index or data tab is deselected, the other tab's indicator is reset instead of its own. All four should behave correctly.

Today onPause looks up the fragment for lastTag and, if it is non-null, casts it to FragmentState and calls onFragmentPause. Any page that is not a FragmentState turns that into a ClassCastException as soon as the user leaves the screen. The fix is to check instanceof FragmentState rather than only non-null. Pages that do not care about pause are then skipped, and I don't have to force every page to implement the interface.

lastTag is only useful if it names the page on screen. showFragment is the single place every tab switch goes through, so I set lastTag = tag right at its top, before the transaction is built. That keeps onPause and isInIndexTab, which probably reads lastTag, in step with what is shown. Other places that assign lastTag still need a look, so that they don't fight this one. The lookup behind getFragment probably goes by tag through the fragment manager. But showFragment adds the four pages to R.id.fragment_container with no tag, so a lookup by INDEX_FRAGMENT_TAG, DATA_FRAGMENT_TAG, CLASS_FRAGMENT_TAG or MY_FRAGMENT_TAG finds nothing. I pass each tag constant as the third argument of transaction.add, so findFragmentByTag returns the right instance. The tags are the same strings stored on the tabs, so one name is used throughout.

In onTabUnselected, the INDEX_FRAGMENT_TAG branch resets mTabIndex and the DATA_FRAGMENT_TAG branch resets mTabHairDoc. Going by which custom view each of those tabs actually carries, that resets the wrong indicator. So I swap the two calls and leave the CLASS and MY branches as they are. I still want to check where the tabs are built, to confirm which view is attached to which tag and that the swap is right, not just different.

The test should walk every tab, doing four things on each. It asserts the shown page type and label as before. It asserts isInIndexTab() is true only for the first tab. It asserts that findFragmentByTag with the tab's tag returns an instance of the expected page class. Then it pauses and resumes the screen on that tab, so any page that is not a FragmentState is exercised without crashing. The comment about leaving the screen should say the page is told only when it is a FragmentState, since that is now the contract.